The alert-opening click handler names its intent `iii`. The name says nothing and matches similar throwaway names used across the alert code. It should get a descriptive name so the code is easier to read and maintain. What it sends to the alert screen must not change.

Right now `AlertItemClickListener.onClick` builds an intent for `AlertActivity` in a local called `iii`. It puts the extras on it and starts the activity. Those extras are title, message and link as strings, `_id`, `dated` as a CharSequence, and `type` set to "notnew". The name is meaningless, and other alert classes have the same habit, for example `iii` in the dialog listener and `titlea` and `imglinka` in the messaging service. I'm tidying those alongside this. Here I only rename the local to `intent` everywhere it is used in the method.

This is a rename and nothing more. The extra keys, the value conversions (the `String.valueOf` calls, `dated` left as-is) and the `startActivity` call stay exactly as they are. The existing comments about why `dated` is passed differently still apply, so they stay. There is no logic change, so no new test is needed. The check that matters is that the build passes and that tapping an alert in the list still opens it with the same extras.